The control panel client and its result-code mapping use bare integer literals for message types and result codes, such as 0, 4, 9 and 1 through 5. These are easy to misread and can drift out of sync with the API's definitions. Both places should refer to the API's named message and result codes so the protocol values live in one place.

Right now icyControlPanelResultAction switches on the raw integers 0, 4 and 9, mapping them to ACCEPT, RETRY_RATE_LIMITED and RETRY_STALE_REVISION, and everything else maps to DROP. The client does the same with message codes. Registering or updating a panel sends what = 1, removal sends 2, remove-all sends 3, sync sends 4 and capabilities sends 0. Local failure results use 1 and 5. Nothing ties these numbers to the API's contract, so one renumbering on the API side would silently break the mapping.

I'm switching both files to named constants on IcyControlPanelApi, such as RESULT_OK, RESULT_RATE_LIMITED, RESULT_STALE_REVISION and MSG_SYNC_PANELS. I'm keeping the local definitions out so the API stays the single source. Constants used in a `when` branch need not be compile-time const vals, but their values must equal the old literals so behaviour stays the same. The else branch still catches every code that isn't listed. A test should check that each named result code maps to its action, and that an unknown code maps to DROP.